The response interceptor in ClickEventSubscriber hands callers a broken response. It reads the body for logging, then rebuilds it as text with no content type. The original media type is lost, binary or non-UTF-8 bodies can be mangled, and downstream parsers see different data than the server sent. The rebuilt body should keep the original bytes and content type.

Right now intercept proceeds the chain and calls responseBody.string(), which reads the whole body and closes it. It then returns a new response whose body is ResponseBody.create(null, json). Two things go wrong. The null media type drops whatever Content-Type the server declared. Also, decoding to a String and re-encoding is lossy for anything that isn't valid text in the charset string() picked, which is probably the body's declared charset or a default. So the consumer never gets the exact payload back. I'll capture contentType() before consuming the body, read it with bytes(), and rebuild the response from those same bytes with the captured type. The logging and parse attempt still need a String, so I'll decode with UTF-8 only for that. What the caller receives then doesn't depend on the decoding.

When response or body is null, bytes stays empty and contentType stays null. That matches today's empty-string fallback. The interceptor in BaseDialog has the same pattern and is moving to bytes() as well. Whatever it passes into its rebuilt body probably needs a look so it matches. A test should send a response with a non-JSON media type and non-UTF-8 or binary bytes. It should then assert that the returned body's contentType and raw bytes equal the originals.